The profile screen offers "Add friend" for everyone, including the viewer's own profile and people who are already friends. It should show only for another person who is not yet a friend. Otherwise a user can send a pointless or duplicate friend request.

Today ProfileMapper builds ProfileData from only the person fetched through PersonApi and the titles of shared threads from ThreadsStore. Nothing in it says whether a friend request makes sense, so the screen has nothing to hide the button on. The friends thread (id -2) holds the viewer and their friends. Checking that no member of it has the profile's id covers both the self case and the already-friend case in one rule. I will add a canAddFriend flag computed that way. This needs a ThreadApi in the mapper. I could derive it from ThreadsStore's cached threads, but the server's view of the friends thread is the authoritative one, so I'll ask ThreadApi for it.

ThreadApi has to reach the mapper through the component. That means a threadApi method on ProfileComponentBuilder, which createComponent fills from appComponent.threadApi(). The builder implementation must check it in build(), pass it to the constructor, and pass a provider into ProfileMapperFactory. The screen then reads the flag. A test should show the button for a stranger and hide it for a mutual friend and for the viewer. An unknown person's profile should close back to the previous screen, which probably needs a look in the screen code.